Applying unary plus or minus to an operand that is not a dynamic expression crashes with a class-cast failure when the parse tree is turned into an expression. Unary plus and minus should work on any operand, static or dynamic, evaluating as 0 + expr and 0 - expr.

In PUnaryExpr, cases 6 and 7 build unary plus as a DynamicAdd and unary minus as a DynamicSub. The left operand is always a WrapDynamicExpression around IntegerConstant(0). The operand expr is cast straight to IDynamicExpression. That only works when the operand is already dynamic. A plain static expression fails the cast at conversion time, before anything is evaluated. The left side already shows the pattern that fits: a static value gets wrapped with WrapDynamicExpression. So I apply the same pattern to the operand, but only when needed. If expr is an IDynamicExpression I pass it through unchanged. Otherwise I wrap it.

I keep the fix inside these two branches and leave the Dynamic* node types alone. Other operator nodes may cast their operands the same way, and that still needs a look. A test should convert and evaluate -x and +x for both a constant operand and a dynamic one. It should check that the results equal 0 - x and 0 + x, and that no cast error is raised.